Every Robolectric screen test that needs a signed-in app repeats the same setup. Each one starts Picasso's content provider, opens the database helper, builds the XMPP connection graph from the chat, delivery, provision and config modules, and marks the connection active. Each one also closes things down on its own, or forgets to. The patient workspace test is one of these. The copies are already drifting, for example only some tests tear down their screens. I want these tests to share one way to get a signed-in, connected app and to open screens under it. They should then stay short and behave the same.

Right now PatientWorkspaceScreenTest takes CoreApplication.instance.appComponent and the database helper from it. In @Before it sets up PicassoProvider and opens the helper, and in @After it closes the helper. The test body calls app.createComponent with ChatModule, DeliveryModule, ProvisionHolder(null, null) and ConfigModule(t0(u("example.com"))). It assigns the result to the xmppConnectionComponentService and sets the status to ACTIVE. Then it builds the activity with Robolectric.buildActivity. HelpScreenTest, InboxSearchScreenTest, MainActivityPresenterTest and DeviceSettingsLoadTest each carry nearly the same block. Only InboxSearchScreenTest destroys its activity after the test. The others leave activities alive, and their layout passes can probably run into the next test.

I'll move all of that into a JUnit rule, SignedInApp, in app.connection. A base test class would also work. A rule composes better, though, and lets tests like MainActivityPresenterTest keep their own setup while still reaching the component through session.app. The rule handles Picasso and the database helper on the way in and out. Its connect() defaults to the example.com config and ACTIVE. It also takes a config and a state, because MainActivityPresenterTest needs example.org and CONNECTED. It returns the graph as DaggerXmppComponent, since InboxSearchScreenTest keeps that reference. screen() wraps Robolectric.buildActivity, with and without an intent, and records each controller so the rule can pause, stop and destroy it afterwards.

In this file, the fields, the @Before and @After methods, the inline graph wiring and the direct Robolectric.buildActivity call all give way to the rule, connect() and screen(). The now-unused imports go with them. The assertions stay the same: the presenter is a PatientWorkspacePresenter, and the tabs adapter still shows the care-team tab. The real check is that these screen tests still pass and no longer affect each other through leftover activities or an open helper.